The split-order screen lets me select orders and mark lines, but nothing actually splits. There is no way to move the marked lines into a separate order, and Done only prepares the split before going back to the ticket. Nothing reaches the server, and the ticket still shows the lines that were meant to leave. I want marked lines to move into a new order on the screen, and Done to save all the split orders together.

Today the view model holds the builders in `_orderBuildersState`, and their details carry an `isSelected` mark. The screen's Done calls `prepareSplitOrders` with the ticket's builder and then navigates away, so the result is thrown out. I'll add a split step. It clones the first builder with `cloneOrderBuilder`, which keeps the same order id, and flags the clone `isSplit` so the server saves it as an order of its own. The marked details go into the clone with their marks cleared. I strip them from every source builder by reference (`===`), not by equality, because two lines can probably compare equal while being different entries. Totals are rebuilt on every builder, and the new state is the old list with the split appended. If there are no builders or nothing is marked, it does nothing.

Saving reuses `prepareSplitOrders` and needs at least two orders, otherwise it returns null. The cashier comes from the leaving builder, or from the first order if there is none. The orders go to `orderRepository.saveSplitOrder` in one call, and the response is turned back into builders through `buildSplitOrders`. Because saving is a suspend call, the screen has to launch it in the ticket's `lifecycleScope` and refresh the ticket's order when the result is non-null. Tests should check that the marked lines leave their sources, that the appended order is flagged and holds them unmarked with recomputed totals, that there is no change without marks, and that fewer than two orders returns null without calling the repository.